The course screens still build against the old Android support libraries. They need to compile against AndroidX and against the relocated sync classes. Opening a course from the favorites list should also stop handing over a whole entity and pass only its id, matching the detail-page entry point. Otherwise these screens won't compile after the project-wide migration.

The favorites fragment imports Nullable, ContextCompat, SwipeRefreshLayout and LinearLayoutManager from the android.support packages, which no longer resolve once the project moves to AndroidX. Their AndroidX equivalents are androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I'm swapping the imports one for one and leaving the usages alone, since the class names don't change. Sibling fragments in this package get the same treatment, and some of them also pick up the sync tasks from their new helper.sync location.

When a favorite is tapped while the list isn't in edit mode, the code builds a courseSetEntity and calls ModuleHelper.goToCourseDetailPage with the entity itself. The detail-page helper now takes the course id as a String, so I pass courseSetEntity.getId() + "". I'm using this string concatenation rather than changing the helper back, because the history fragment makes the same call this way. The setters that still fill in category and description probably have no effect on navigation any more; that is worth a look later. A test should confirm that tapping a favorite opens the detail page for the right id, with the "Favorite" source label.